When entries are extracted from a zip, the output name is built from the zip path plus a separator and the entry name, and every slash in that whole string is then encoded as %2f. This mangles the zip file's own directory, so extracted files do not land beside the zip. Only slashes inside the entry name should be encoded.

Right now the loop appends zipFile, then "%23" or "#" depending on diffEnc, then entry.getName() into outputPath. After that it replaces every "/" in the full string with "%2f". The directory part of zipFile gets flattened along with the entry's internal path. The existing comment even notes that slashes inside zipFile are encoded too. The same blanket encoding is applied to the prefix passed to isBesideZipFile, so the check compares two mangled strings rather than real locations beside the zip file. The fix is to encode only entry.getName() as it is appended and leave zipFile untouched, both for outputAbsolutelyPath and for the prefix given to isBesideZipFile. I considered encoding after building and then restoring the prefix, but encoding the entry name alone is simpler.

The comments need to describe the new behaviour: "a.zip#dir%2fx.xml", written beside the zip file. Whether isBesideZipFile behaves correctly with real directory prefixes still needs a look. Tests should check that a zip inside a subdirectory yields outputs in that same directory, that nested entry names still have their slashes encoded, and that both the diffEnc "%23" separator and the "#" separator work.